The chat screen code that sets up polling is hard to read. The cast to the snapshot list is written with a long fully qualified name that breaks the line awkwardly. Nothing explains why the message list and scroll state stay stable across recompositions, or how long the poll runs. I want this code tidied and commented, with behaviour left exactly as it is.

Right now the screen builds `messages` and `listState` through `ChatComposables.state`, keyed by `conversationId`. It then calls `EffectsKt.LaunchedEffect(conversationId, ...)` with a task that builds a `PollingSyncLoop` and runs it. The loop gets the message list cast to `androidx.compose.runtime.snapshots.SnapshotStateList`, spelled out in full inline, along with the view model, the conversation id, the list state, and the `nickname`, `closed`, `remaining` and `loaded` holders. The long qualified name pushes the argument list into an odd wrap. A reader also has to work out on their own why a fresh `new snapshots.ItemList()` and `new s.t_2()` on every recomposition is not a problem.

I plan to import `SnapshotStateList` and use the short name in the cast, then rewrap the constructor arguments so they read in order. I'll add a comment saying the list and the `LazyListState` are remembered through a state holder that keeps the first value, and another saying the poll runs while the screen is open, keyed on `conversationId`. The arguments, their order, the key, and the `composer.Q`/`composer.p` bracketing all stay the same, so behaviour should not change. The `snapshots.ItemList` type stays as it is; that cast is a separate concern. A test only needs to confirm the screen still polls and updates the list for a given conversation, and stops polling when the screen leaves.